Several screens keep their view binding in fields with arbitrary numbered names such as binding5, binding43, binding2 and binding20. These names say nothing and make the screens harder to read and compare. Each screen's binding field should simply be called binding, with no change in behaviour.

In CtjxDetailFragment, setupViews stores the binding it receives in a field named binding5. It then reads the "key" argument into detail, and after that calls bindData. bindData loads the content into secondWebView and the analysis into webView, then calls setupListeners. The numeric suffix carries no meaning. Other screens have the same pattern, so the plan is to rename the field to binding everywhere and keep the logic as it is.

The setupViews parameter is also named binding, so the assignment has to be written this.binding = binding. Otherwise it assigns the parameter to itself and the field stays null. bindData then fails with a null reference. The order of operations stays the same: detail is read before bindData uses it. Any other references to binding5 in this class, for example in setupListeners, still need checking so the rename is complete. A test should check that both web views get the content and the analysis after setupViews runs.